The rankings screen keeps showing old rows when a refresh returns an empty or missing list, so it can disagree with the server. The ranking should always match the latest response, and the empty view should appear when nothing comes back. Separately, a ranking card with no event time and a single equipment row wrongly shows an "其他信息 / 暂无" placeholder. It should appear only when no equipment details exist.

In the response handler, `list` is cleared and refilled only when `tmpRankList` is non-null and non-empty. `notifyDataSetChanged` also runs only inside that branch. An empty result therefore leaves the stale rows in the adapter, and `emptyViewShow()` then sees the old contents. I want to always clear `list`, add items only when `tmpRankList` is non-null, and notify the adapter unconditionally. That way `emptyViewShow()`, which still runs after the update, sees the real state. The existing comment defends the old behaviour, so it has to be rewritten to match.

In the card builder, the placeholder is added when `viewLayout.getChildCount() <= 3`. That count assumes time, track and score rows are all present. The existing comment already notes that without a time, one equipment row still leaves the count at 3 and so wrongly triggers the placeholder. I'll make the threshold depend on `eventTime > 0`: 3 when a time is present, otherwise 2. Tests should cover three cases: a refresh with an empty or null list ends with an empty adapter and a visible empty view, a card with no time and one equipment field has no placeholder, and a card with no time and no equipment does show it.